The location picker screen calls the map and marker APIs through single-letter methods such as mMap.a(), mMap.b(), and MarkerOptions().a(...).b(...). These names do not say what they do, so it is hard to tell which call clears the map, which moves the camera and which turns on the my-location layer. It also depends on one specific build of the maps library. I want this screen to use the normal public GoogleMap and MarkerOptions API instead. Behaviour must stay as it is now: the same clearing, camera moves, marker title and snippet, and my-location behaviour.

The map code in this activity uses unclear single-letter methods. After the ACCESS_FINE_LOCATION check, mMap.b() sits where the my-location layer gets enabled. In the long-press listener and in onEditorAction, mMap.a() with no arguments clears the map before a new marker is placed. mMap.a(CameraUpdateFactory.newLatLng(...)) recenters the view on the point. MarkerOptions().position(...).a("Reminder").b("Location to be reminded") builds the marker. Other calls in the same file already use readable names: setOnMarkerClickListener, setOnMapLongClickListener, addMarker. So the map object is plainly a GoogleMap, and the public names should apply.

I map each call to its public equivalent. The no-argument a() becomes clear(). a(CameraUpdate) becomes moveCamera, not animateCamera, because the current call is probably the immediate move and I don't want to add animation. b() inside the permission branch becomes isMyLocationEnabled = true. On MarkerOptions, a(String) becomes title and b(String) becomes snippet, keeping the same strings. Guessing the mapping could silently swap title and snippet, or turn the camera move into an animation. So I'll confirm each mapping against the library version the project depends on, not infer it from context alone.

I leave the surrounding logic alone. That covers the addressText handling, marker reassignment, the null-v "null" text quirk, and the numeric permission comparison with 0. The project's maps dependency probably needs to expose these public names, so build configuration and any other files using the same short names still need a look.

A test, or at least a manual check, should pin down a few things:
- a long-press clears earlier markers, centers on the pressed point, and adds one marker titled "Reminder" with the expected snippet;
- a successful search does the same at the geocoded location;
- the blue my-location dot appears once the permission is granted.